The crop overlay takes its accent color for the handle and border paints from an unclear helper, `d.i.d.a.a`. That makes the code hard to read and fragile against library updates. It should resolve the color through the standard, readable AndroidX API, matching the other screens being cleaned up.

Right now the constructor of CropOverlay sets handlePaint to a fill style and borderPaint to a 3f-wide stroke. Both take their color from `d.i.d.a.a(view.getContext(), R.color.colorAccent)`. The name tells a reader nothing. It also probably depends on an internal class name that can shift between library builds. The intent is plainly "look up a color resource from a context". ContextCompat.getColor does exactly that, works across API levels, and is what the other fragments in this cleanup switch to. For example, WidgetSourceFragment replaces `g.h.d.a.a` with it for the dialog button tint. So I import androidx.core.content.ContextCompat and call it for both paints. I don't reach for something like a direct `Context.getColor`, because that would tie behaviour to the API level.

The fill and stroke styles, the 3f width and the maskPaint setup stay as they are. This is a readability fix, so the rendered colors should be identical. A test only needs to check that the overlay still builds against the AndroidX core dependency. A quick visual check should show the handles and border in colorAccent.